Album and playlist tracks play from a stream address the client builds itself from the track id, rather than the one the server's queue supplies. The music player should play the queue's current item from that item's own stream URL. It should not guess an address and should not fall back to playing the album directly.

Today AlbumCache.put, like loadAlbum, gives every Track a stream path built by hand as "/api/v1/music/tracks/" plus the URL-encoded id plus "/stream". startPlayback also passes a fallback to loadQueue that calls MusicPlaybackManager.play on the album if the queue cannot start. Both mean the player can use an address the client made up instead of the one the server attached to the queue item. I want one source of truth: the queue's items carry streamUrl. So album tracks get an empty URL here and in loadAlbum, the doc comments say so, and the play fallback becomes null.

The obvious risk is any path that still plays an album's Track directly. The "yt:" albums are still played directly, and I should check they do not depend on these cached tracks' URL. Anything else that reads Track's URL for server albums also needs a look. A test should go from Home to the first recent album and press Play. It should then assert that the queue's current item is an album track, that the player's media item URI equals api.resolveUrl of that item's streamUrl, and that playback reaches READY with no error.